When a member refuses the camera permission on the QR-code scanner, there is no test showing that the way out works. The scanner should explain that scanning needs the camera permission, offer a button that opens the app's settings page, and close itself. This flow should be covered by a test, so that someone who has refused the camera can still find how to turn it back on.

The vouchers job tests already drive ScanQRCodeActivity through a menu item and the signed-up backend, and they read error dialogs with waitForErrorDialog. No test yet covers a refusal of the camera permission. I plan to start the scanner with menuItem(signUp(backend), 15) and call onRequestPermissionsResult with request code 1015 and CAMERA denied. It then has to show "To scan codes, allow the camera permission in the settings." in the DIALOG_NOTIFICATION_ERROR fragment. Tapping dialog_info_custom_action_button has to start an intent whose action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and the activity has to be finishing. Whether the activity does all of this today still needs checking.

One detail matters for the test. Setting up the activity probably starts the system permission request as an activity in Robolectric. So I take that intent from the started-activity queue first, and only then wait for the settings intent. Otherwise waitForStartedActivity would return the wrong one. I should also confirm that 1015 matches the request code the scanner really uses. This test needs the Settings import.